The player service runs its post-playback logic at the wrong moment: it fires when a track finishes preparing, not when it finishes playing. The service needs to react when playback of a track actually ends, so that end-of-track handling happens at the correct time.

Right now PlayerService implements MediaPlayerBase.OnPreparedListener, and its onPlayerPrepared callback gets the AudioUtils instance via peekInstance and reads BackgroundPlayer.getInstance().isPlaying(). That body is about what to do once a track is over. Hanging it on the prepared event makes it run as soon as a source loads, which is probably when isPlaying is still false or about to flip. The fix is to implement MediaPlayerBase.CompletionListener and rename the callback to onCompletion(MediaPlayerBase player), keeping the body unchanged. Keeping the prepared listener and adding a check inside it would not help, because there is no reliable "finished" state at prepare time.

Registration has to follow the new interface. I still need to check where the service attaches itself to the player (probably in onCreate) and detaches in onDestroy, so that it calls the completion setter and no longer calls the prepared one. I also need to check whether any prepare-time behaviour depended on this callback. A test should show that the body runs once when a track ends and does not run when a track is only prepared.